FamilyStudentManagerActivity still refers to the context through `mContext`, even though the shared activity base classes now expose it as `context`. Because of this the screen no longer compiles. It needs to build again without any change to what users see. Tapping a family member should still open the edit screen, and the description popup should still appear.

Two places in this activity still use `mContext`. One is the click handler that calls `EditFamilyMemberActivity.start` for the tapped member, and the other is where `showDescPopup` builds the `CustomPopupWindow`. Other activities that change alongside this one, such as ClassManageActivity and ChooseDepartmentActivity, are switching from `mContext` to `context` in the same way. The base-class field has probably been renamed, so this file has to follow. The rename is mechanical, and I'm keeping `context` rather than using `this` so the code stays consistent with the rest of the codebase.

Behaviour shouldn't change. The popup inflation already uses `LayoutInflater.from(this)`, so I'm leaving that call as it is. I still need to check that `BaseToolBarActivity` really exposes `context` and assigns it before any click or popup can happen. I also need to search the rest of the file for any remaining `mContext`. A compile check plus a manual tap-through of member editing and the description popup should be enough to confirm the fix.